The ScaleInfo enum holds plain numeric limits and substitutes: the minimum and maximum age, the minimum weight and its normal substitute, and the minimum impedance and its substitute. But its only accessor is named getScaleType, so every check reads as if it compared an age or weight against a "scale type". The enum's own doc comment even warns readers about the misleading name. Anyone reading the clamping in the activity helper or the fat calculation has to stop and work out what is meant. The accessor should be named for what it returns, and every caller should read naturally.

Today ScaleInfo stores a single int in a field called scaleType and exposes it through getScaleType(). In this helper, that getter drives the preparation of the custom bean. An age below SCALE_AGE_MIN or above SCALE_AGE_MAX is clamped to the bound, and the bean is flagged with setUpdateAge(true) and setUpdateAge(nowAge). A weight equal to SCALE_WEIGHT_MIN is replaced by SCALE_WEIGHT_NORMAL, and an impedance equal to SCALE_IMPEDANCE_MIN is replaced by SCALE_IMPEDANCE_NORMAL. dealMeasurePrompt uses the same age bounds to decide whether to set MEASURE_TYPE_AGE_ERROR and call ageInvalid(). The logic is fine. Only the name is wrong, and the enum's doc comment apologises for it.

I am renaming the field, constructor parameter and getter to value and getValue(). One alternative is to keep getScaleType() as a deprecated alias, but the enum is app-internal and every caller can be updated, so an alias would only keep the confusing name alive. Another is to replace the enum with static int constants. That would touch more code and change the type that callers see, for no gain. A plain rename keeps every comparison identical. Once the getter is renamed, the apologetic sentence in the doc comment can go.

Every call site has to move in the same change or the build breaks. Here that means the clamping block and the age check in dealMeasurePrompt. In UtilsFat, it means the age clamp and isMeasureValueIsEmpty. Other callers of getScaleType() probably exist in files I haven't touched yet, so I'll search the project for them. While I'm in these files, I'll also fix some nearby slips. The garbled character in the UtilsFat age log messages should become 年龄. BtAutoGattListener logs under the literal string "TAG" instead of its TAG constant. ModelHisData_help's TAG says "ModelUser_help".

Behaviour should not change, so tests should pin the existing outcomes. An age below the minimum and one above the maximum should both be clamped, with both setUpdateAge calls made and the real age kept. An age exactly at either bound should pass unchanged. A weight at SCALE_WEIGHT_MIN should become the normal weight with its update flag set. The same holds for impedance at SCALE_IMPEDANCE_MIN. dealMeasurePrompt should trigger ageInvalid() only for ages outside the range.